The view setup in MagicUHFActivity and many other activities and adapters still casts every findViewById result by hand, for example to TextView or Button. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MagicUHFActivity.initView, back, tv_epc and btn_start are each cast to TextView, and btn_stop is cast to Button, before click listeners are attached. Newer SDKs probably declare findViewById as generic over the View type, so the compiler infers the target type from the assigned field. That makes the explicit casts redundant. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the written one. So dropping the casts changes neither behaviour nor the failure mode. I need to confirm that the compile SDK in use actually provides the generic signature, or the code won't compile without the casts.

I'm applying the same cleanup across the project: the list adapters' ViewHolder lookups, ReadNFCActivity, MainActivity, the toast view in BaseFragmentActivity, and the nested lookups in ListViewAdapter. Nothing else in initView changes. The cast on convertView.getTag() stays, because that method returns Object. No new test is needed. A build plus a quick launch of the screen, checking that the start and stop clicks still register, is enough.